The support message list's row content still casts its composer to the old pi0 type and each row item to w42. Elsewhere the project now passes a Composer and stores support messages as SupportMessageView. The row should use those types so the message list composes and retries consistently.

ItemRowContent.invoke takes the item scope, the index, the composer and the changed bits. It casts the composer to pi0 and reads the row at the given index out of items as a w42. Other parts of the project are moving to Composer. For example, StretchOverscrollContent now casts its composer argument to Composer. The support list, in wz1, treats each item as SupportMessageView, reads its id as the key, and retries a failed message through VpnManager.retryMessage. If ItemRowContent keeps the old casts, it no longer matches what its callers hand it.

I'm changing only the two casts and leaving everything else alone: the skip check on dirty & 0x93, the remembered callback, and the index lookup that throws when the index is out of range. Keeping the local names pi and row avoids touching the rest of the body. I still need to confirm that Composer provides O, W, h, f and L with the same meanings as before. A test should compose a list of SupportMessageView items and check that each row renders and that a tap on a failed row still reaches the retry.